The metadata tasks each accept two kinds of result receiver. One is a generic callback that only gets a StreamInfo or null, and the file and asset tasks always hand it null. This second path duplicates the typed listeners and muddles the API. Leave each task with a single, typed way to report its result.

Right now RemoteMetadataTask keeps both a MetadataTask.Callback and a Listener, with one constructor per type. Each constructor nulls the field it doesn't use. In onPostExecute, the callback takes priority and gets the raw info, possibly null. Otherwise the listener gets onStreamInfo or onError with the uri and errorCode. FileMetadataTask and AssetInfoTask have the same split, and their callback branch always passes null because files and assets have no stream info. The Callback interface carries almost no information and forces a null-check dance in every task. So I'll delete the interface from MetadataTask, drop the callback fields and constructors, and make each onPostExecute call its typed receiver directly.

Any caller still constructing these tasks with a Callback will break and needs to move to the Listener or TrackInfoCallback constructors. Those callers probably exist outside these files, so I still need to look for them. In MetadataTasksTest, the callback field goes away. The stream test should use the listener and still expect a single StreamInfo. The error test loses its third unreachable run, so its expected list no longer ends with a trailing null.